The statement list adapter and its sibling adapters and callbacks still type their click listeners with the opaque j_2 and l_2 types. That makes the code hard to read and keeps it apart from the rest of the project, which already uses the standard Kotlin function types. The listener should be typed as a Kotlin lambda and passed to the click action as a one-argument function. Row behaviour must not change.

StatementAdapter holds its public listener as a j_2. In onBindViewHolder it reads that field into a local on every bind, works out whether the row is the last one, and sets a debounced 500 ms click on the holder's root view. The click is a ClickAction built from the listener cast to l_2 and the row's StatementDto. The unclear j_2 and l_2 names are the same roles that Kotlin's Lambda base class and Function1 interface fill. The other adapters and lambda classes are moving to those types in the same pass, so this file has to move with them or its imports stop lining up with what its callers assign.

I keep the field as a Lambda and cast it to Function1 at the ClickAction call, the same shape PaymentServiceAdapter takes. I could type the field as Function1 directly and drop the cast. That would be cleaner, but it changes the public field type that callers assign to, so I keep the existing pattern. A null listener still reaches ClickAction unchanged, as before. A test should bind a row, click it after the debounce, and check that the listener receives that row's StatementDto.